The currency wheel in the unit converter picks each flag by adding the entry's position to a hard-coded resource id. Any reordering or rebuild of resources gives the wrong flags, or a crash when an offset has no resource. Each currency should show its own flag, and a currency with no flag should show none without crashing.

In UnitConverterActWheelMode the loop over aUCC sets FlagResource.resourceId to the literal 2130837576 plus i. It then calls getResourceEntryName, which throws Resources.NotFoundException when that offset has no resource. So flags match currencies only if the drawables are numbered consecutively in exactly the currency order, and that order is fixed at build time, not by the data. I'll find the drawable by name instead: "flag_" plus the entry's symbol, lower-cased and trimmed, through getIdentifier. That ties each flag to its currency code rather than to its position.

getIdentifier returns 0 when nothing matches. In that case I'll leave entryName empty and skip getResourceEntryName, so a missing flag no longer crashes. The list-mode activity has the same problem through R.drawable.flag_ad + i and gets the same fix. The shortcut icons in BuddyMainActScroll also use a literal base id, and they become an explicit array. Whatever later reads entryName or draws from resourceId still needs a look, to check it copes with an empty name and a zero id. A test should check that a known symbol maps to its flag_ drawable, that trimming and lower-casing are applied, and that a symbol with no flag leaves resourceId at 0 and entryName empty.